In the lecture list, tapping "加载下一页" throws away what is already on screen. Each new page wipes the scroll content and shows only that page's lectures, placed at an odd vertical offset. Users lose their place and cannot scroll back to earlier lectures. Later pages should append below the lectures already loaded, while the first page still starts fresh. When a first page comes back empty, the no-content view should replace any stale list, not sit on top of it. The "load next page" label should stay just below the bottom of the growing list.

Right now, whenever a page comes back with data, the success branch calls scrollContentView.removeAllViews() and re-adds only refresh before building the new lectureView. That is why each page replaces the one before it. The top offset passed to MainView.FZ_CoursesView also looks wrong. For pages other than 1 it is leftTopSpace plus the previous list's height multiplied by page, so the gap grows faster than the content. It also dereferences lectureView without checking, so it fails if a later page arrives before any list exists.

I'll clear and re-add refresh only when page<=1 or lectureView is null. Otherwise the new list goes on top of what is already there. For its offset I'll use the previous lectureView's layout height, and fall back to leftTopSpace for page 1 or when there is no earlier list. This rests on FZ_CoursesView making a view whose layout height already includes the top offset it was given. The comments imply that, but I still need to check it in MainView. If it holds, the previous height is exactly the previous bottom and nothing needs to be added. I'm choosing this over keeping a running total in a separate field, because the last view already carries the number I need.

The refresh label's margin currently subtracts lectureView.getY()*3/2. For appended pages the view's Y is probably not leftTopSpace any more, and right after addView it may not be laid out yet. So I'll subtract leftTopSpace*3/2 instead, which keeps the label a fixed distance from the list's bottom. The condition still reads getY(), and I'm leaving that alone for now.

In the empty-result branch, when page<=1 and Count<=0, NoContent is currently appended without clearing. A refreshed empty first page would then show the old list underneath. I'll clear and re-add refresh there first.

A test should check several things. Loading pages 1, 2 and 3 should leave three lists stacked, each starting at the one before it ends. Reloading page 1 should reset to a single list. An empty page 1 after a populated one should show only refresh and NoContent. A page other than 1 that arrives with lectureView null should not crash.